The ad settings code cannot be used from the Kotlin side that is meant to read and write them. The ad-free check and the preference edit helpers take preferences through types and key helpers with unclear names, such as j3.f_2 and e5.a_2, rather than the standard DataStore Preferences API. I want them to work with ordinary DataStore preferences and keys, with the same stored names and results, so the ads code can be called and maintained like normal code.

Right now `AdFreeStatusCheck` implements a raw `Function2`. Its `invoke` casts the first argument to `j3.f_2`. Its `invokeSuspend` casts `this.state` to that type, reaches into a field `a` through `j3.a_2`, and looks up a key built by `e5.a_2.e("user_has_paid_to_remove_ads")`. A missing key reads as null, and null gives false. The Kotlin callers want to cast the lambda to `suspend (Preferences) -> Boolean` and pass a real `Preferences`. With the current casts, a real `Preferences` instance would fail at the `j3.f_2` cast. I'll change the parameter and the state to `Preferences` and read the value with `preferences.get(PreferencesKeys.booleanKey(...))`, keeping the same key name. I'll also type the interface as `Function2<Object, Object, Object>` so Kotlin sees a proper function type. The null-to-false rule has to stay exactly as it is.

The same change is needed in the edit helpers: `SavePaidAdFree`, `SaveAdsConsent`, `SaveLastLoadAdsTime` and `SaveLastAdsShownTime`. Each should take `MutablePreferences` and call `set` with a boolean or long key. The key strings must not change, or existing stored values will stop being found. Other users of `j3`/`e5` probably still need a look. A test should cover three cases for the check: no key gives false, a stored false gives false, and a stored true gives true. It should also check that a value written by the save helper is read back under the same key name.